In the dashboard's entitlement list, the buffet roaming card is supposed to appear on the last row when that row is a data entitlement and the customer is a buffet user. Because list rows are recycled, a row that has shown the card once never shows it again. The card can then vanish after scrolling or a data refresh. It should appear whenever the row meets the conditions, on every bind.

In `EntitlementItemViewHolder`, the field `buffetCardPending` starts as true and is cleared once the buffet card is shown. The card condition in `bind` requires four things: the entitlement name contains "data", the user `isBuffetUser()`, `buffetCardPending` is set, and `isLast`. A RecyclerView reuses holders across positions and across adapter refreshes, so once any holder has shown the card, that holder fails the check for the rest of its life. When the last row is later bound into that recycled holder, the card stays hidden even though the row qualifies. The field comment says as much, that the holder "always hides the card", so it reads as a known consequence rather than a deliberate rule.

The simplest fix is to set `buffetCardPending` back to true at the start of `bind`. Within one bind it still blocks a second display. Across binds, each bind decides from the item, the `isBuffetUser()` check and `isLast` alone. I would rather keep the field than remove it, because code later in the bind probably relies on it once the card is shown. I also need to update the field comment and the comment on the condition so they no longer describe the show-once behaviour. A test should bind a holder as the qualifying last row, rebind it the same way, and check that the card is visible both times. It should also check that a non-last or non-data row still hides the card.